The role data-access class in our Android app leaks content provider clients. Every query, insert, update, delete and existence check gets a fresh `ContentProviderClient` from `getProvider()` and never releases it. Over a long sync this can exhaust provider connections or trigger leak warnings. Each operation should release its client once it is finished with it, including when the call fails. Also, when one element of the incoming JSON role array cannot be read, the parser should not silently reuse the object from the previous iteration.

Right now each method in AdditionalRolFacade calls `getProvider()` inline, as in `getProvider().query(...)`, `getProvider().insert(...)`, `getProvider().update(...)` and `this.getProvider().delete(...)`. No reference to the returned client is kept, so nothing can ever call `release()` on it. A `ContentProviderClient` holds a reference to the provider until it is released, so every role lookup or write during a sync leaves one behind. The existence-check method already seems to keep a local `providerClient`, but it also never releases it.

The fix is the same in every method. I call `getProvider()` once into a local `ContentProviderClient providerClient`, use that local for the operation, and release it afterward behind a null check. The null check matters because `getProvider()` can probably return null when the provider is not available, and calling `release()` on null would throw a new exception on top of the original failure.

Where the release goes depends on whether the operation returns a cursor. For insert, update and delete, nothing outlives the call, so a `finally` block fits: the client is released whether the call succeeds, throws `RemoteException` or throws anything else. For the two query methods, the single-rol lookup and the list of all roles, the cursor is read after the try block, and it is backed by the provider. Releasing in a `finally` on that try would drop the client before the cursor is iterated. So in those methods I release only after the cursor has been consumed and closed, right before the return. The existence check follows the same pattern and releases after `cursor.getCount()` and `cursor.close()`.

One edge case is a null client in the query methods. `providerClient.query(...)` would throw a NullPointerException. Whether that is caught depends on the catch clauses after `RemoteException` in those methods, which I still need to check. In insert, update and delete, the generic `catch (Exception e)` absorbs it, and the guarded release keeps the `finally` from failing too. Using a try-with-resources style is not an option, because `ContentProviderClient` only became `AutoCloseable` on newer API levels. The explicit `release()` matches what the rest of the code does.

While I am in this class, I also want to fix the deserialization loop over `jsonWorkOrderArr`. `objectRol` is declared outside the loop and assigned inside a try. If `getJSONObject(i)` throws `JSONException`, the variable still holds the previous element, and later code would process that element twice. Resetting `objectRol` to null at the top of each iteration means a failed read leaves it null. The code after the try has to treat null as "skip this element". I need to confirm that it already guards for null, and add a guard if it does not.

For tests, I would mock the provider and assert that `release()` is called exactly once per call to each method. That should hold on the success path, when the operation throws `RemoteException`, and for queries that return a null cursor. I would also assert that a null provider does not cause a second exception. For the parser, an array where one element is not a valid JSON object should give one fewer role, not a duplicate of the previous one.